In InquireCustSellCust02Fragment, the Context used for error toasts is shared by every instance of the fragment and holds whichever Context attached most recently. When more than one instance exists, or an old one outlives its host, a JSON error toast can be raised against another instance's Context. Each fragment should show its toasts against the Context it was itself attached to.

Right now `context` is a static field that `onAttach` overwrites on every attach. The only reader is the JSONException handler inside the result listener, which passes it to `Toast.makeText`. Because the field is static, every instance shares it. A listener belonging to one instance therefore uses whatever Context attached last, which may be a different host. The static field also keeps that last Context reachable after its fragment is gone.

The smallest fix is to make `context` an instance field. `onAttach` keeps assigning it, and the listener keeps reading it, so only the modifier and the comments change. I considered calling `requireContext()` inside the listener, but that throws if a response arrives after detach. A stored per-instance reference keeps today's behaviour for late callbacks. The comment in `onAttach` about the shared flag refers to something else that stays static, and I'm leaving it alone. I should check that nothing outside the fragment reads the field statically. A test should attach two instances to different Contexts, force a JSON error in the first, and check that its toast uses the first Context.